QR codes and other images that a page draws through a form XObject are never found, so such documents come out unchanged. On pages rotated by 180 degrees, the reported X position of an image is wrong whenever the page is not square. The temporary PNG files written for each image also stay on disk. Images inside forms should be found, their bounds should be correct on half-turned pages, and no temporary files should be left behind.

In `processOperator`, the handling of a `Do` operator checks only for `PDImageXObject`. It counts the image and hands it to `processImage`. Any other XObject is skipped, so a `PDFormXObject` on the page is never entered and the images inside it are missed. I could open the form's stream and walk its resources myself. The simpler route is to pass the operator on to `super.processOperator`. PDFBox's own `Do` handling then processes the form's content with the form's matrix and resources. The form's own `Do` operators come back through this same override, so nested images are counted with the shared `imageCounter` and placed with the current transform.

The 180-degree case mirrors `x` against `pageHeight`, which is only right when the page is square. X has to be mirrored against the page width, so I take it from `getPage().getMediaBox()`. I still need to check that `pageHeight` comes from the same box. Otherwise pages whose crop box differs from the media box would stay off.

`processImage` creates a temp file with `File.createTempFile` and never removes it, so I mark it `deleteOnExit`. That also covers the case where the write or a later step throws.

The test should build a Letter page rotated 180 degrees. It should draw a QR image inside a form at 72,400 with a size of 100, and then check that the image is found and that its bounds match where it sits on the page.